In this cover animation step, three fade sprites are animated with FadeTo from 0 to 255, so they fade in. The local variables holding these actions are named as fade-outs, which misleads anyone reading or editing the sequence. The names should describe the fade-in the sprites actually perform.

In this step of CoverAnimation, I build three FadeTo actions with FadeTo.make(1, 0, 255) and run them on fadeSprite1, fadeSprite2 and fadeSprite3. Going from 0 to 255 over one unit of duration is a fade-in. The locals are called actfadeout1 through actfadeout3, which says the opposite. Someone tuning this sequence could "correct" the arguments to match the names, or get confused next to any real fade-outs elsewhere in the class.

The behaviour is right, so I only rename the three locals to actfadein1 through actfadein3. I leave the FadeTo parameters, the autoRelease casts and the runAction calls as they are. These are plain locals in this block, so nothing outside it should refer to them. I'll still check that nothing later in the same scope uses the old names. Since runtime behaviour doesn't change, there's nothing new for a test to pin down. A compile check is enough.